In the multi-line editable text widget, cursor placement is wrong. Clicking past the end of a line can put the cursor on the next row. The caret icon is also drawn at the wrong height whenever the widget's actual height differs from its preferred height. Both should follow the row and the laid-out bounds.

The loop that maps a click x coordinate to a glyph index walks forward through glyphPositions until it finds a position greater than x. It never checks which row a glyph belongs to. If the click lands to the right of the last glyph on a row, the scan runs on into the following row's glyphs and returns an index there. I'll also stop the scan when getRowInfo() reports a row for index i that differs from cursorRow, so the index becomes the last glyph of the cursor row. I guard with i < getRowInfo().size because the row info may be shorter than glyphPositions.

Separately, the caret's cursorY is centred using getPrefHeight(). The text itself is presumably laid out within the actual height, so a resized widget draws the caret offset from the text. Using height fixes that.

Tests should cover clicking beyond a row's end on a multi-row text, and caret Y on a widget sized taller than its preferred height.